The asset screen's top-bar actions, meaning the overflow button and its menu offering "add asset" and "hidden assets", do not sit with the other asset-list composables today. They live in a general screen-helpers holder instead. They should be grouped with the asset list's other pieces so the asset screen's UI is documented and found in one place.

Right now the restart lambda ComposableActionLambda, kind 0, calls ScreenHelpers.ActionButtons to recompose the top-bar actions. That puts the entry point away from AssetListComposables, which already holds the header, the list and the empty placeholder. I want ActionButtons to live in AssetListComposables, next to EmptyAssetsPlaceholder. It should keep the same shape as its neighbours: start a restart group with the key -1854367395, and invoke ComposeLambda2 kind 0 with onAdd and onHidden, the scope d0.v1_2.a and the flags 6. After ending the group, set the scope's updateBlock to a new ComposableActionLambda carrying onAdd, onHidden and changed. The class comment also needs a sentence describing the new member.

ComposableActionLambda's kind 0 branch has to call the new location. It still ORs 1 into the stored flags and passes the result through p_2.g0. Inside ComposeLambda2, the overflow button's icon content should come from AssetComposables.overflowLambda rather than AssetSingletons.iconContent. Whether the old ScreenHelpers.ActionButtons has any other callers still needs a look before anything there is touched. A test should check two things: the overflow menu still opens with both entries, and after a recomposition the same onAdd and onHidden callbacks are reached.